The text element's setters and getters carry an odd "2" suffix (setText2, getText2, setTextSize2, setTextColor2, setLines2, setMaxLines2, setMinLines2), and so do container methods like setOrientation2. This makes screen-building code read strangely. Callers should use the plain names that match Android's TextView conventions.

TextElement wraps a TextView and forwards each call. setText2 sets the text, getText2 reads it back as a String, setTextSize2 sets the size in sp, setTextColor2 sets the colour, and setLines2, setMaxLines2 and setMinLines2 set the line counts. setTextColorHex parses a colour string and hands the result to setTextColor2. The behaviour is fine. The problem is only the names: the suffix is unclear and gets in the way of anyone reading the layout code. I will rename each method to its plain form and keep the bodies as they are, including the call inside setTextColorHex. I won't add plain-named aliases next to the old ones, because two names for each method would just add confusion.

This breaks every caller. The activities that build screens need updating, and so does the launch test that reads deviceCodeText through getText2 and sets codeInput through setText2. setOrientation2 on the container classes gets the same treatment. Other "2" or "3" names, such as setGravity3, probably need a look later. A plain getText returning String may clash with a superclass method, so LayoutNode needs checking. The existing test that matches the device-code text should still pass under the new names.